The Java wrapper accessors that return VTK objects from native ids, such as the string arrays, int arrays, metadata and matrices in the DICOM classes, store the looked-up object in a throwaway local (value0Obj, or res) before casting and returning it. The extra variable adds noise to every accessor and makes these generated-style methods harder to read and review. Each accessor should return the cast lookup result directly, and behaviour should stay the same.

In vtkDICOMDirectory, each getter that wraps a native id calls the native method, returns null when the id is 0, and then stores vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(id) in an Object local named value0Obj. It then returns that local cast to vtkStringArray, vtkIntArray or vtkDICOMMetaData. The same pattern appears in vtkDICOMFileSorter, vtkDICOMCompiler and vtkDICOMCTRectifier. vtkDICOMAlgorithm uses a typed local, res, for its META_DATA and PATIENT_MATRIX keys. Nothing is wrong with this at runtime. The local is simply redundant. I'll fold each one into a single return of the cast lookup so the methods read uniformly across the DICOM classes.

The semantics don't change. The zero-id check still returns null before any lookup. The cast still throws ClassCastException if the manager maps the id to another type, so the existing comments saying so stay accurate and I keep them. In one vtkDICOMDirectory hunk the surrounding code probably checks value0 rather than a value0ID, but its null guard isn't part of this edit. I only touch the final two statements of each method. No new tests are strictly needed. Existing tests that call these getters should still pass, and they should keep checking that a zero id yields null and that a valid id returns the expected wrapper type.